The product list crashes when it binds a product whose "has variations" value is missing (null) and whose instalment count is above zero. Such products should not crash the list. They should be treated as having no variations, so their instalment line still shows.

In the adapter's bind code, the instalment block runs only if the instalment is non-null, its count is non-null and above zero, and the product has no variations. That last check negates getHas_variations() directly. The getter probably returns a boxed Boolean, so when the field is absent from the data it is null. Negating it unboxes the null and throws a NullPointerException, and the whole list fails. The count is already null-guarded, but this flag never was.

I'll replace the negation with !Boolean.TRUE.equals(...). A null then counts as "no variations", which matches what the comment says about showing instalments for products without variations. Adding a separate null check would also work but makes the long condition even longer. Changing the model field to a primitive would need a look at how the model is parsed. A test should bind products where the flag is null, true, and false with count above zero. It should confirm that ll_instalment is visible for null and false, and that nothing throws.